The view binding class for the account relation screen does not build. It imports helpers from a package `c.a` under the unclear names `a_2` and `b_2`, and calls them as `b`, `a` and `c`. It also declares that it implements butterknife's `Unbinder` but never provides `unbind()`. The screen's back button, change-binding text and unbind text should bind and respond to clicks through the standard ButterKnife support library, like the other binding classes. This matters because the screen cannot ship until the class compiles and its click handlers fire reliably.

Right now the constructor of `AccountNumberRelationActivity_ViewBinding` does three kinds of work through `b_2` and `a_2`. It looks up the views that need a listener with `b_2.b`, casts them to the field type with `b_2.a`, and looks up and casts `rel_bind_change` in one step with `b_2.c`. Each click listener is an anonymous `a_2` that overrides a method named `a`. What these helpers are is unclear. The call shapes match ButterKnife's internal utilities exactly: a view, an id, a description string and, for the casts, a class. The class also implements `Unbinder` with no `unbind()`, so it cannot compile no matter where `c.a` resolves.

The cleanest fix is to move onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. The mapping is direct. `b_2.b` becomes `findRequiredView`, `b_2.a` becomes `castView`, `b_2.c` becomes `findRequiredViewAsType`, and the listener override becomes `doClick`. The other binding classes, including `RefuseRefundActivity_ViewBinding`, `AddAddressActivity_ViewBinding` and `MyFragment_ViewBinding`, are getting the same substitution. Keeping this file on the same calls keeps them consistent. I could write plain `findViewById` and `View.OnClickListener` code instead, but then this screen would fail differently on a missing id. It would also lose the debounce that stops a double tap on `tv_bind_relieve` from opening the confirmation dialog twice.

For `unbind()`, I need at least a method that satisfies the interface. I am keeping it empty for now. Whether it should null out `im_back`, `tv_bind_type`, `tv_bind_relieve` and `rel_bind_change` and clear their listeners, as ButterKnife bindings usually do, still needs a look. The activity's lifecycle decides whether a held reference matters. The description strings passed to the lookups stay as they are. They name both the field and the method, so they must keep matching `backclick`, `changclick` and `reliaveclick` if anything is renamed.

A test should inflate the activity's layout, construct the binding, and assert that all four fields are non-null and of the declared types. It should then check that a click on each of `im_back`, `tv_bind_type` and `tv_bind_relieve` invokes the matching method on the target once. A click on `rel_bind_change` should invoke nothing. Two clicks posted back to back should probably produce only one call, which pins the debounce. A layout missing `tv_bind_type` should fail at bind time rather than on first click. The exact exception type is probably `IllegalStateException` from `Utils`, but that needs confirming.